Several screens and home cards still cannot be reached through the app's route registry. Opening a filter folder list, the list of requests found from a scanned QR code, or the quick transition dialog leads nowhere, because those routes are still commented out as "not in the build yet". The home card registry also has no view for the points-of-interest cards: a card of map layers, a single POI, and a single POI with a QR scanner. All of these should now resolve to their screens, and the three POI card types should show the shared POI card view, so users can reach these features.

Right now `ApiRouteRegistry` builds its route-to-screen pairs, and many entries are commented out with "Not in the build yet". Three of them can now go in. `FilterFolderContract.FilterFolderRoute` should map to `FilterFolderListScreen`. `QrRequestListViewContract.Route` should map to the QR request list screen. `TransitionContract.QuickTransitionDialog` should map to `QuickTransitionDialogScreen`. The card registry currently ends with `MyWorkCardContract.defaultConfig` paired with `MyWorkCardView`, and has nothing for `CardType.LAYERS`, `CardType.INDIVIDUAL_POI` or `CardType.INDIVIDUAL_POI_QR`. Any of those cards on the home screen therefore has no view to draw it.

For the filter folder list and the quick transition dialog, the fix is simple. I uncomment the imports and the pairs, since those screens now compile and expose an `INSTANCE`. The POI cards need `app.domain.model.CardType` and `app.card.ValriNixView` imported. Then I add three pairs that all point at `ValriNixView.INSTANCE`, because one view handles layers, a single POI and a POI with a QR scanner. A short comment above them says so.

The QR request list is different. The commented line suggests pairing the route with `QrRequestListScreen.INSTANCE`. That screen, though, is drawn by Kotlin composables, and this registry is Java that needs a `ScreenRenderer<State, Event>`. So I register `QrRequestListScreenRenderer.INSTANCE` instead. It is a Java singleton that implements `createStore` and `render` by calling `qrRequestListStore` and `QrRequestListContent`, passing the composer explicitly. It also holds two static helpers, one for the searcher view and one for the divider, which the Kotlin screen draws with. This is probably cleaner than forcing the Kotlin screen itself into the Java interface. On the Kotlin side, the screen's events turn into contract events. `OnNavigationResult` only becomes a `Load` when the QR URL argument differs from the state's `qrUrl`, so returning to the same code does not reload the list. `OnRequestAction` maps to null, because the view model has no matching action.

The list syntax needs care. In the dialog list, the `RateRequestDialogScreen` pair is currently the last live element and has no trailing comma. The quick transition pair now comes after it, past a commented-out `ValviVoScreen` block. So the rate pair gets a comma, and the quick transition pair becomes the last element, with no comma before the still-commented `DropDownDialogScreen` block. The same applies to the card list: the `MyWorkCardView` pair gets a comma, and the last `INDIVIDUAL_POI_QR` pair has none before the commented `PoiAndRequestCardView` entry. Getting this wrong breaks compilation, or shifts a pair into the wrong argument.

Outside this file, the new renderer and the Kotlin contract file for the QR screen have to exist in `hilt.wiring`. I still need to check that `ValriNixView` and its view model can be obtained from the dependency graph. The `DeepLinkDestination` handling may also need a look, in case it assumes these routes were absent.

A test should pin down that a single-POI card gets its view model from the graph, and that after `sendHomeElementEvent` with `CardContract.Event.Load` the state for the card's id ("poi1") has a non-null `poiId`. It should also check that the card offers to show more of the POI. It would also help to assert that each newly enabled route resolves to the expected screen or renderer. For the QR list, the test should cover that a repeated navigation result with the same QR URL does not trigger another load.